The settings tests leave gaps. Feedback is only checked on the success path, so nothing shows that a login the server does not recognise gets 反馈失败. The user agreement check also expects the agreement text to appear on screen, which ties the test to content the app may not show. It should pin down that the agreement screen opens under its title.

Today sendFeedback checks three things: the two below, and that both fields are required. Logged out, the feedback entry asks the user to log in. Logged in, a filled-in form gives 反馈成功. The failure branch is never exercised. I can reuse the open feedback screen, switch to a login the server does not know through the existing login helper, and tap btn_tijiao again. The toast should then be 反馈失败. The user 1999 with mobile 13800001999 is probably absent from the test server's data, but I still need to check that the fake backend really answers it with a failure and does not crash or return success. I also need to confirm the form fields are still filled when I resubmit, so the failure comes from the user and not from the required-field check.

For aboutAndAgreement, the current assertion expects the agreement body to begin with 一、用户注册后 right under the title. That text probably isn't rendered into the screen dump the way the test expects. The whole screen is likely just 返回 | 用户协议, so an exact assertEquals is the firmer check. The docs on both tests should be updated to describe what they now pin down.